In the number selection step of activation, scrolling down the custom-number search results loads more pages using whatever is currently typed in the search field. If the user edits the field without pressing Search, the extra pages follow the new text and get mixed into the old results. Later pages should continue the search the user actually submitted.

The endless scroll listener on rvFilteredNumberList calls viewModel.searchByPattern from loadMore, and it reads the pattern from etCustomNumberSearch.text. The comment even states this on purpose: pages use the field's current text, not the last submitted pattern. That is the bug. Edits typed after Search leak into pagination, so the list ends up with pages from two different queries. The pattern that was last submitted already seems to live on searchedNumbersAdapter as highlightPattern, which the adapter probably uses to highlight matches. I'll pass that to searchByPattern instead and rewrite the comment to say so.

I don't want a second field in the fragment holding "last searched pattern", because it could drift from what the adapter highlights. I still need to check that highlightPattern is set on every submitted search and what it holds before the first search. A test should pin that editing the field after Search, then scrolling to the end, requests the next page with the submitted pattern.